The credential feature descriptors on ListBuilder have the type CredentialOp. That is only a local alias for the play-services Feature class, and it lives in an unrelated helper file next to Symbol and SlotBody. Anyone reading or calling getCredentialRequest, clearCredentialState or requestTypes has to look up the alias to learn that these are ordinary play-services Feature objects. The public fields should expose the real play-services type, and the alias should go away, so the API is plain about what it hands out. The names, versions and order of the entries must stay exactly as they are.

Right now ListBuilder declares three @JvmField properties typed through the CredentialOp alias. getCredentialRequest and clearCredentialState are single descriptors, and requestTypes is an array of fourteen of them. The init block builds each one from a name and a long version, such as "GET_CREDENTIAL" with 1L, "CLEAR_REGISTRY" with 2L and "CREATE_CREDENTIAL" with 3L. The array reuses the getCredentialRequest and clearCredentialState instances instead of creating new ones, and the comment in init says so. CredentialOp is declared in the other file as a typealias for com.google.android.gms.common.Feature, with a doc comment calling it a play-services API feature.

An alias doesn't change the bytecode, so callers from Java already see Feature. The trouble is readability and coupling. The real type is hidden behind a name that suggests a separate credential-specific class, and this file quietly depends on a declaration in a file it otherwise has nothing to do with. I could keep the alias and just move it next to ListBuilder, but it adds nothing over the real name. I'd rather import Feature directly and delete the typealias with its doc comment.

The work is mechanical. I add the import for com.google.android.gms.common.Feature, retype the three fields to Feature and Array<Feature>, and change each constructor call to Feature with the same string and version. Order has to be kept exactly: getCredentialRequest stays first and clearCredentialState stays fifth. The identity reuse has to stay too, so the existing comment still holds. Before I delete the alias I need to search the project for any other use of CredentialOp. Any leftover reference would stop compiling, so each one has to switch to Feature. Java callers and the @JvmField binary shape are probably unaffected, because the erased type is the same.

A test should check that requestTypes still has fourteen entries with the same name and version pairs in the same order. It should also check that requestTypes[0] is the same instance as getCredentialRequest and that requestTypes[4] is the same instance as clearCredentialState. A compile-level check should confirm that nothing still refers to CredentialOp.